After a tap-to-focus, the capture screen's focus square should fade out about a second later. The test for this screen only checks where the square is drawn, so nothing catches it if the square never disappears. The fade should be covered by a test.

The existing capture-screen test taps, idles 300 ms and checks that rectangleView has a frameRect and that frameLeft sits at 100 plus half the stroke width. It never looks at what happens to the square afterwards. In DrawRectangleView, fadeTask is posted on fadeHandler with fadeAfter set to 1000, and it sets the drawing colour to transparent. Paint is private, so the test has no way to read the colour. I am moving fadeTask into a numbered job on the shared task runner (id 28). That move is a good reason to pin the behaviour down now, because a wrong id would fail without any sign.

I make paint public rather than adding a getter, since the test already reads fields like frameRect and strokeWidth directly. Right after the position check, the test asserts that the colour is not 0. It then idles 1000 ms on top of the earlier 300 and asserts that the colour is 0. That passes only if the fade actually ran on schedule. Checking "not 0" first rules out a paint that was never coloured at all.